The tile view that extracts video frames for the timeline uses a cryptic abbreviated name, `rtrvr`, for its MediaMetadataRetriever. Similar cramped names (`th`, `dxx`, `dxxx`, `dd`) appear in the thumb and range seek bar code. These make the frame-extraction and drag logic harder to read and review. The identifiers should say plainly what they hold, with no change in behaviour.

In getScaledBitmaps, a MediaMetadataRetriever is created inside Observable.create and held in `rtrvr`. For each video segment it is pointed at the segment's file, frames are pulled with extractFrame at times offset by the segment's start, and each non-null bitmap is emitted. The retriever is released in the finally block. None of that logic is wrong. The issue is only the vowel-stripped name, which forces a reader to decode it at every use. I'll rename it to `retriever` at its declaration, the setDataSource call, the extractFrame call and the release call, and leave the loop, the `<=` bound and the time arithmetic exactly as they are.

Since this is a purely local rename, nothing outside the lambda refers to the variable. I'm doing the same cleanup in the seek bar code for readability: `newSeekPosition`, `newStart`/`newEnd` and `distance`, plus `thumb` in BarThumb. No test should need to change. Existing behaviour, meaning the same frames emitted in the same order and the retriever still released on error, just has to stay as it is, and a compile is the main check.